Several request tasks store the HTTP response body in a local called `mock`. It is declared as null at the top of the method and assigned a few lines later. The name implies test or fake data, but this is the real server reply. In PartnerAddressTask that misleads anyone reading the 401 check and the JSON parsing. The local should have an honest name and be declared where it is first assigned. The task's behaviour must stay exactly the same.

In PartnerAddressTask, `mock` starts as null and then takes the result of `AsyncHttpNet.HttpPosService`. The method returns null if it is null. It sends `Approve_Timeout` carrying the body if the body matches "401". Otherwise it parses the body with `JSONObject`, reassigns the variable to `obj.getString("result")`, and hands that to Gson as a `List<String>`. Nothing is wrong functionally. The name suggests a stub, and the early null declaration adds noise.

I'll rename it to `raw` and declare it as a `String` at the point of the HTTP call. That drops the separate null initialisation. I'm keeping the single variable and its reassignment to the "result" text, so the logic stays line-for-line identical. I could introduce a second name for the extracted array text, and that might read better. But it widens the change, and the aim here is only naming. The sibling tasks (OldOrderListTask, PartnerProductItemTask, TccMagProductUseTask, RemoveOrderStatusTask) get the same rename, so the pattern stays consistent. Where the value is only passed through, as in ProductNumberVerifyTask and RegisterAccountTask, the call result can simply be returned directly.

Every use of the old name in the method has to move to the new one: the null check, the `matches("401")` test, the `obtainMessage` argument, the `JSONObject` constructor, the reassignment, and `gson.fromJson`. The compiler catches any that are missed. A test should pin down the unchanged behaviour. A null response returns null. An exact "401" body sends `Approve_Timeout` with that body and leaves the list null. A body whose "result" holds names still produces the Areas as before, including the extra "" entry for a non-empty list.